The auto-strategy and bid-strategy code crash on incomplete data. When no strategy table row matches a value, `selectStrategy` returns a fallback selection with no item, and describing that selection fails. `BidStrategyManager.onFailure` also fails when a statistics bean has no strategy type set. Both cases should be handled quietly so ad loading keeps working.

The test already confirms that `findSelection(5, null, 5, 25, "csj")` returns null, because no table row covers 25. `selectStrategy` with the same arguments still returns something, probably a fallback `SelectedStrategy` whose `item` is null. `describe()` on that fallback most likely dereferences `item` (for example through `getAbscissa()`) and throws. `onFailure` probably reads `getStgType()` and compares or switches on it without a null check, so a fresh `StatisticsAdBean` with nothing set breaks it. I want `describe()` to handle a missing item and still return a string, and I want `onFailure` to do nothing or log when the type is absent. I don't want to change `selectStrategy` to return null. Its callers expect a non-null fallback, and `findSelection` already covers the nullable case.

I also need to check other users of `selected.item` and of `getStgType()` for the same unguarded access. The tests should check two things. First, `describe()` on the fallback is non-null. Second, calling `onFailure` with an empty bean does not throw and does not disturb the earlier bean, whose bid source id must stay null until `init` is called.